The saved-frame gallery's view holder uses misleading names. Its thumbnail field is called imgLesson, and its constructor takes screenWidth and screenHeight even though the values passed in are per-cell sizes for the three-column grid, not screen dimensions. Readers can misjudge how the thumbnails are sized. The names should say what the values are, matching the other frame view holder and the gallery adapter, with behaviour left unchanged.

Right now SavePiPFrameGalleryViewHolder builds an ImageView in code, sets it to FIT_XY, gives it MATCH_PARENT width and a fixed height from the screenHeight parameter, and adds it to frameRowView with 5 px raw margins. The name screenHeight is wrong. The activity computes it as heightPixels / 5, and the width as widthPixels / 3, and the adapter passes those values straight through and also uses them as Glide's override size. Someone reading the holder alone would think each row is as tall as the screen. The field name imgLesson describes nothing in this app.

I'm treating this as a pure rename: cellWidth and cellHeight for the parameters, and imgThumbnail for the field. I'm not restructuring how the size reaches the holder, because the layout stays exactly as it is. Because the adapter reads holder.imgLesson, the rename also has to go into SavePiPWorkAdapter's fields, its constructor and onBindViewHolder, and into MySavedPipFrameGallery's fields. PiPFrameViewHolder and PiPFrameAdapter get the same field rename so both holders stay consistent. The width parameter is still unused in the holder. Nothing new needs testing, but a build plus a quick look at the grid should confirm the cells render unchanged.